When a free user hits the save popup in the background editor and taps upgrade, the plan screen opens through the image picker's launcher. Its result then lands in the picker's callback, which expects picked image URIs. The upgrade path should use a launcher meant for the paywall so the picker is not misused.

In the dispatcher's kind 1 branch, I cast the host to EditBackgroundFragment and launch the plan screen through its pickBackgroundLauncher. That launcher is registered with OpenMultipleDocuments, and its callback handles picked images, probably by starting a background replace. So a paywall result would run through image-picking code. On top of that, the field is private in the fragment, which makes it the wrong thing to reach for at all.

The fragment now has a public premiumLauncher, registered for StartActivityForResult with an empty callback. A purchase takes effect on the next save, so the answer does not need to be read. I point the branch at that launcher and keep the existing stable value, context and shared source string. Reusing the picker with a flag that tells the two results apart would be messier. A test should check that tapping upgrade from the background save popup starts PremiumPlanActivity and that the picker's handler never fires.